The report form lets people attach images, but the client has no way to send a report together with those files. Right now only the model itself can be posted. The report screen already calls an `ApiClient.postReport(files, model, callback)` entry point that does not exist. We want reports to go out as one request with any attached images included. The request should go through the same background send and callback handling as every other call, so that report failures behave like any other request.

Today `ApiClient.send(RequestModel, …)` builds its request inline. It hands `Observable.fromCallable` a lambda that posts `model.api_name` with the model, runs on `Schedulers.io()`, and delivers results on the main thread. There is no hook for a different body. A report needs the model's fields plus the image contents, so I split the pipeline. A new `send(Callable<JsonObject>, …)` overload holds the scheduling and subscription. The old overload just wraps its post in a callable and delegates, so existing callers keep the same behaviour. The alternative would be a second copy of the Rx chain for reports, which would let error handling drift apart.

`postReport` turns the model into a JsonObject with `getGson().toJsonTree`. It then adds a "files" array of Base64 strings, using `NO_WRAP` so there are no embedded newlines, and posts that tree. The file reads happen inside the callable, so they run on the io scheduler. An `IOException` there reaches the same failure path as a network error. An empty array still sends "files" as `[]`, which matches the report screen sending at once with no images.

One thing to check is `Files.readAllBytes`/`toPath`: they need API 26, and that minSdk still needs a look. A test should pin down that the body keeps the model fields, carries one Base64 entry per file in order, and that a missing file ends in the failure callback.